The game's tile model is named StatusMessage, which says nothing about what it is: a colour word plus icon that the player judges. The name misleads readers of GameTracker, the presenter, the fragment and the tests. It should carry a name that says it is a tile, with no change in behaviour.

GameTracker.nextTile builds a StatusMessage, sets colorIndex, value and targetValue from one random palette index, and returns it. It returns null when there is no context. The presenter keeps a list of these objects and a current one. The fragment's handler casts message.obj to StatusMessage both for the title text and colour and for the icon. Nothing in the class is a status message, so the name has drifted from its meaning. I will rename the class itself rather than add a wrapper or alias, because a second type would only split the vocabulary.

The rename touches the model class, including copy() and the instanceof check in equals. It also touches the imports and local variables in GameTracker, JudgmentPresenter, JudgmentGameFragment and JudgmentPresenterTest. I will update the class comment so it says the match compares against the first tile in the presenter's list. Other files that reference the old name probably still need a look. Behaviour must stay identical, so the existing presenter test should keep passing unchanged apart from the type name.